The 433/315 study screen has several small problems. A subscribe listener set on a device is left attached after the screen closes, so that device keeps reporting to a dead screen instead of the shared registry. Learning a new key can overwrite an existing key with the same generated name. Renaming a key to a name another key already has can keep the wrong code. Choosing a MAC in the device picker can crash when no entry is loaded, and it does not switch the screen to the chosen device. These should all behave correctly.

In the button handler, when the device is not subscribed yet, the screen calls device.setListener(subscribeListener) and asks the registry to subscribe. In finish() it calls super.finish() and only sets subscribeListener.detached. The device keeps our listener, so events stop reaching GizDeviceRegistry for as long as that device object lives. I'll remember the device in a field at the moment I set the listener. In finish() I'll set the registry back as its listener and clear the field. That assumes GizDeviceRegistry can be a device listener, which the registration path probably relies on already, but I'll confirm it. Keeping the detached flag is still useful, because a callback that is already in flight can land after the swap.

For new keys, the name is yk_study_key plus adapter.getCount(). The count includes the "✚" tile. If the user renamed or deleted keys earlier, yk_study_key + count can already exist, and keyMap.put silently replaces that entry's code. I'll start at the count and step the number up until keyMap.containsKey is false. Then I'll compute the name once and use it for both the put and the later use, rather than building the string twice. Relearning an existing tile still keeps its name and only replaces the code.

Renaming rebuilds a LinkedHashMap in keySet order so positions stay stable. If newName equals another key k, the current loop puts newName with the renamed value at the old key's slot. Later it reaches k and puts k's old code back under the same name, so the result depends on iteration order. I want the renamed key to win. Skipping any k that equals newName (other than the renamed key itself) does that. The merged entry ends up at the renamed key's position. I also need to check the case where newName equals name: the first branch matches first, so nothing is dropped.

In onActivityResult, entry.mac = mac dereferences entry without a check. I'll guard it with a null check. When the chosen device exists, the code builds a new DeviceController but leaves the device field pointing at the old device. The subscription check in the button handler would then act on the stale device, so I'll assign device = gizDevice as well.

Tests should cover these cases. With keys named 1..3 plus a renamed key holding the name 4, learning a new key should produce 5 and leave 4's code untouched. Renaming A to an existing B should leave one B at A's position, holding A's code. Closing the screen after a subscribe should give the device the registry as its listener again. Picking a MAC with a null entry should not crash, and it should retarget device.